The task list falls out of step with the server after a task is created or deleted. When a task is deleted from its detail screen, the list removes whatever row sits at the position the detail screen sends back. If the list changed in the meantime, that can be the wrong task. When a task is created, it is always added to the top of the open tab, whether or not it belongs there, and no server order is applied. After creating or deleting a task, each tab should show exactly what the server holds for it.

Right now the activity patches the fragment's data by hand when a child screen returns. On result 109, for a deletion, it reads the "position" extra. If that is at least 0 and below the length of `tasksPulseArray`, it removes that index and calls `notifyItemRemoved`. On request and result 107, for a creation, it parses the "tasksObj" extra and builds a new array by string splicing: "[" plus the new object plus a comma plus the old array's text without its first bracket. It then calls `notifyItemInserted(0)` and scrolls to the top, but only if the recycler already has children laid out. The same block is copied for the "to me" and "to others" tabs.

The deletion path trusts a position captured when the task was opened. Anything that reorders or reloads `tasksPulseArray` before the result arrives, such as paging or a refresh, makes that index point at a different task or at nothing. The creation path has a guard that does nothing useful. The position extra defaults to -1, so `< length()` passes whenever no position is sent. It also puts the new task on whichever tab is open, with no check that it matches the tab's filter ("to me" versus "to others") or its sort order. The splice itself depends on the text layout of the old array. With an empty list, the old array's text without its first bracket is only "]", so the spliced text has a comma straight before the closing bracket. How that parses is at least questionable.

I could fix each piece: look the deleted task up by id, check the new task's assignees against the tab, and build the array with proper JSON calls. But that copies the server's filtering and ordering rules into the activity, in two places. Reloading the tab from the server is simpler and always correct. So for both results I call the fragment's `refreshData()`. The index removal, the splicing and the scroll handling then go away.

Some edge cases need a look. I keep the outer checks (the position extra being at least 0 for a delete, and "tasksObj" being present and non-null for a create). That way a reload only happens when a change is actually reported. The creation path no longer parses "tasksObj", so a malformed payload can no longer throw at that point. The old code checked `tasksPulseArray` and `taskListAdapter` for null. I still need to confirm that `refreshData()` behaves when the fragment's view or adapter doesn't exist yet, and that it reloads from the first page rather than appending. The fragments themselves are dereferenced exactly as before. The old code also scrolled to the top after an insert. I should check whether a reload keeps or resets the scroll position, and whether users still land where the new task shows.

Other code may still use the "position" extra or the fragment's `mRecyclerMyTasks` and `tasksPulseArray` fields from outside. I need to grep before deciding whether those fields can lose their public access. The adjacent result branches above this block still patch rows in place. I'm leaving them alone for now.

A test should run against the fake server. It should create a task and return to the list, and assert the tab shows it in the server's order. It should also create a task assigned to someone else while on "to me" and assert it doesn't show there. For deletion, it should open a task, change the list's contents on the server, delete the task, and assert that the right row disappears and the others stay.